The failure and progress callbacks in the SMS-code page and the other account screens all name their argument `obj`. That hides what the value carries: a server message string, an error code or nothing. I want clearer parameter names so the error handling is easier to read, with no change in behavior.

Today `onFailed(Object obj)` checks whether `obj` is a String. The value "P00159" calls `sendSmsCode(false)`. Any other string re-enables submit, dismisses the loading bar and shows the sign-in failed dialog. A non-string re-enables submit. The `onProgress(Object obj)` handler later in the file uses the same vague name. Because every check is written against `obj`, a reader has to work out from the casts that this is the failure value. I will rename it to `error`. The `onProgress` argument probably carries a failure too, so I will call it `failure`, but I still need to read its body to confirm that.

A typed error object would say more, but it would change the `ResponseCallback` contract that many screens share, so I am keeping this to local renames. The same rename applies in the other account pages and dialogs. Inside these anonymous classes I must check that no field or captured variable is already called `error` or `failure`, or the new name would shadow it. Existing tests should still pass unchanged: the P00159 path, the string dialog path and the non-string path.